The player-screen test currently opens the "歌曲下载" dialog from the grid and then just closes it, so nothing checks what picking a quality does. A logged-out user who picks 流畅版 should be sent to the login screen, and nothing should be added to the download queue. The test should lock this in so that a logged-out tap can never silently queue a download.

In playerScreenShowsTheSongAndTheGridReachesItsFlows, clicking grid row 2 shows the "歌曲下载" dialog. The test asserts the title is there and then dismisses the latest dialog. So the download flow only counts as "reachable", and the behaviour behind its first option is never exercised. I want to go one step further: find the AdapterView inside the dialog, click row 0 (流畅版), and check what a logged-out user gets. Earlier in the test a `login` intent variable is already read from getNextStartedActivity. I can reuse it to check that the next started activity is LoginActivity.

Checking only the redirect is not enough. The code could start LoginActivity and still enqueue the track. So I also assert that DownloadManager.getInstance().getWaitingList() is empty, which needs the DownloadManager import. This probably relies on the test starting logged out and on the singleton's list being empty at that point; if it isn't, the assertion will fail, so that needs a look. I no longer dismiss the dialog explicitly, because the click should move on to login. The grid click for comments that follows should still open its own dialog. I'll also update the Javadoc to mention this case.